The install referrer's tracking id is lost when the referrer carries other parameters, such as "utm_source=a&tracking_id=42". It is also lost when the referrer holds a malformed percent escape like "50%off". Attribution should still yield the tracking id in both cases.

The receiver URL-decodes the referrer with URLDecoder.decode and splits only at "_". It then looks for an "id=" token directly after a "tracking" token. When another parameter comes after the tracking id, the "&" never splits, so the token becomes "id=42&utm" and the value is wrong. The catch also handles only UnsupportedEncodingException. A stray "%" makes decode throw IllegalArgumentException, which escapes, and the tracking id is lost.

I will widen the catch so that a decode failure falls back to the raw string, and split at both "_" and "&". Splitting at "&" keeps the existing "tracking"/"id=" token walk and avoids writing a second parser. In the malformed-escape case nothing is decoded, so this only helps when the raw string already has a literal "&". Tests should pin down an encoded referrer where tracking_id sits among utm parameters and yields "42", and a raw "tracking_id=42&promo=50%off" that also yields "42".